The task callback's two methods, onSuccess2 and onFail2, have meaningless names, and their parameters are named differently in every implementation (topic, msg, tips, message). That makes it hard to tell what each argument carries. Every caller should use clear, consistent names that say what the data and status values are.

TaskModule.TaskCallback reports results through onSuccess2 and onFail2. Inside TaskModule the failure path passes task.getAttender_status() as the string argument, so that value is a status, not a topic or a message. The implementors disagree anyway. This presenter calls it "topic", TaskDetailFragment "msg", NativeModule "tips", TaskCardFragment "message". The success object is called object, o, result, results or info. I'll rename the methods to onTaskSuccess and onTaskFail and use rtData and status for the parameters everywhere. Renaming only the parameters would leave the "2" suffix unexplained.

This is a method rename on an interface, so every anonymous implementation has to change at the same time or it won't compile. That covers this presenter, TaskDetailFragment, TaskCardFragment, PromptMsgTemplate and NativeModule, plus the call sites and the comment in TaskModule. Other implementors or callers may exist and still need a search. Behaviour should stay identical, so the build compiling is the real check. Existing success and failure flows, like the apply popup here, should behave as before.